The test host helper only handles one flow well: picking a row from a list screen and handing that result back. The new stock edit and delete tests need more. A screen is often started only after a loading dialog or other background work, so asking for it right away fails. An edit screen's result must go back to the screen that opened it. Tests also need to open a screen on its own and tap a list row without the full pick. Without these, the edit/delete flows cannot be tested.

Right now `next` reads `getNextStartedActivity` straight away. If the source screen starts the next one from a callback, for example after a progress dialog or an API response, the intent is still null and the helper throws "expected … but got null". Before reading, I'll have it `waitFor` `peekNextStartedActivity` to become non-null. Peeking does not use up the entry, so the existing type check on the class name still sees the same intent. If nothing is ever started, the wait probably gives up at its own limit, and the assertion still reports the mismatch.

`pick` does two jobs in one method. It taps a row of `lv_filter`, then sends the list's result code and data back through `receiveResult` and resumes the caller. The new Act2200 test needs the second half alone: after Act2210 finishes it must return to Act2200, which then shows an empty tag ID. So I'm splitting `pick` into a row-tapping part and a result-returning part, and `pick` becomes the two together. The return step needs the intent that started the child. Today `pick` peeks `peekNextStartedActivityForResult().intent` before calling `next`. That doesn't suit a general helper that is given an already-running child, so I'll use `child.getIntent()`. That is probably the intent the child was built from in `next`, but I should check that `receiveResult` matches it to the right request code. I'm also adding a way to build and set up an activity directly through `controller`, so it gets registered for later resume and stop like the others.

The tests should cover these cases. `pick` still works for Act3200 in the existing tests. The edit-then-delete flow in Act2200 gets through the chain of asynchronous starts. A returned result resets the parent screen.